The "touch" command in the app runner script can only produce a quick tap, with the finger lifted 80 ms after it goes down. That means scripts cannot long-press an arbitrary screen coordinate. Long-press handlers never fire because no real time passes between down and up. I want an optional third argument to "touch" giving how long to hold, in milliseconds. Existing two-argument scripts should keep working unchanged.

Right now `touch(x, y)` dispatches an ACTION_DOWN at the current uptime, calls `drawFrames()`, then immediately dispatches an ACTION_UP stamped `now + 80`. The timestamp claims 80 ms went by, but the main looper never runs in between. So any long-press detection that relies on posted delayed callbacks never gets a chance to fire, and neither do timeouts checked against real uptime. Faking a larger event time would not help for the same reason. Real time has to pass with the looper turning, and `settle(ms)` already does that for the "wait" command.

So I add a `held` parameter. When it is positive, I call `settle(held)` between down and up. The up event's time becomes the later of `now + 80` and the actual uptime after settling, so a plain tap reports at least 80 ms and a hold reports the true duration. The command parser passes `Long.parseLong(args[2])` only when a third argument exists, and 0 otherwise, so old scripts never settle between down and up. A held value of zero or less skips settling. A non-numeric third argument will throw, as the other numeric arguments already do. A test should check that `touch x y 600` on a view with a long-click listener triggers it, and that `touch x y` still triggers only a click.